On phones running Android older than 6.0 (API 23), tapping "呼叫" in the call confirmation dialog on the contact details screen does nothing: the dialog closes but no call is placed. Calling should work on every supported Android version, not only newer ones.

The positive button's onClick probably wraps everything in an API 23 version check. Inside it, if CALL_PHONE is not granted yet it requests the permission with code 1, and onRequestPermissionsResult places the call later. Otherwise it calls callPhone() right away. The outer check has no else branch, so below 23 neither path runs and the dialog just closes. The comment above the button already describes the intended flow but leaves out older devices, which is where the behaviour goes wrong. On those versions the permission is granted at install, so callPhone() can run directly.

The smallest fix is an else on the version check that calls callPhone(). I will keep the existing runtime-permission flow as it is rather than restructure it. SetActivity has the same nested pattern in its phone case, so it gets the same else branch. A test on a pre-23 device or emulator should confirm that tapping the button starts a call. On 23+ it should still request the permission when CALL_PHONE is missing and call at once when it is granted.